The study-record upload extension on WordViewModel no longer compiles against the new WordViewModel. The view model now exposes its study-record DAO as a property and does not provide the shared-preferences helpers the upload code used. Today's duration, completion flag and first-record flag must still be read and uploaded as before.

The upload body is an extension function on WordViewModel. It calls studyRecordDao() as a function and it.isTodayComplete() as a function. It also uses sp(...).getLong and getBoolean without importing them, so it probably relied on helpers that used to be reachable through the view model or its base class. The new WordViewModel declares studyRecordDao as a getter property backed by AppDatabase. The WordTuple side likely changes isTodayComplete into a property as well, though I still need to check that. The fix is to switch the DAO and the completion check to property access. I also import sp, putLong and putBoolean from com.zenlazo.learn.common.ext. I do this rather than re-adding wrapper methods to the view model, which would only duplicate the common extensions.

The logic stays the same. The duration is still the key_temp_study_time millisecond value divided by 1000 with integer division. The first-record flag still defaults to true. An existing day's record is still updated in place. The put imports suggest the later branches write these keys back, so I should confirm they resolve. A test should check that a stored 90500 ms uploads as 90 seconds, and that completion maps to 1 or 0.